When the splash screen is recreated, for example after a rotation or after the process is restored, the privacy dialog comes back on its own. It no longer reports the user's choice to the screen, so accepting or declining does nothing. It should go away instead, and the screen should ask again with a dialog that works.

PrivacyDialog extends BaseNiceDialog and reports the user's choice through onPrivacyStateListener. That listener is a plain reference the screen sets when it builds and shows the dialog. When the fragment manager re-creates the dialog after a configuration change or a restore, it builds a new instance and never calls that setup, so onPrivacyStateListener stays null. The restored dialog then shows buttons that go nowhere. I could try to re-attach the listener from the host, but that means finding the restored fragment by tag. Making the listener survive a restore is also unreliable because a callback cannot go into a Bundle.

The simpler route is for the dialog to check in onCreate, after super.onCreate. If the listener is null, it calls dismissAllowingStateLoss, which tolerates state already being saved during restore. This only works if the splash screen shows the dialog again on its own when it is recreated, and that still needs a check. A test should recreate the activity with the dialog open and confirm that only one working dialog remains.